The paged list screens, among them the order result screen, tell the scroll listener whether to refresh or load more by setting and comparing bare numbers: 1 for pull-to-refresh from page 1 and 2 for load more. These magic numbers are copied across many activities and fragments and are easy to mistype or misread. The screens should use shared, named load-type values so the meaning is explicit and consistent everywhere.

In OrderResultAct, the refresh path resets mPage to 1, sets mScrollListener.mLoadType to 1, marks the listener as refreshing and calls doRequestData. The listener's doRequestData treats 1 as "restart at page 1 and fetch" and 2 as "fetch the next page unless isLoadMore is already set". The meaning of these numbers lives only in a comment and in habit. The same literals appear in GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, GLMyGroupBuyActivity, RecommendMoreActivity, GLGroupUserListActivtiy and GLFeelFragment, so I am replacing them with two named constants in the common AppConstants class rather than adding a local constant to each screen.

This is meant to be a pure rename. The constants must keep the values 1 and 2, because the base GLBaseRecyclerViewScrollListener probably still sets mLoadType to 2 from its own scroll handling. I need to check that code and either switch it too or confirm it matches. The isLoadMore guard and the page handling stay exactly as they are. A quick check is enough: in each screen, pull-to-refresh still resets to page 1 and scrolling to the bottom still fetches the next page.